Many demo and filler classes call three shared helpers through a class named `e` in `androidx.fragment.app`, as `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. The single-letter names say nothing about what the helpers do, so anyone reading code like `int x = e.d(150)` has to open the helper class to learn that it produces a number. Please give the class and its three methods descriptive names and update every caller across the project. Behaviour must not change: the same arguments should give the same results, and the project must still build.

Across this class (`RandomListDemo8`) and several activities, the code uses `androidx.fragment.app.e` in three ways. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled and picked from. Going by how callers use them, `d` probably returns a random int bounded by its argument, `p` builds a new list from its varargs, and `z` appends its varargs to the list. I still need to open the helper class to confirm this before I pick names, because the names have to match what the methods actually do.

The problem is only how the code reads. The letters `e`, `d`, `p` and `z` are unclear, and the comments around the calls, such as the notes about truncating division and a zero divisor, explain arithmetic whose inputs a reader cannot identify from the call alone. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each new name says what the call produces or does at the call site, so `SharedHelpers.randomInt(150)` reads without a trip to the helper class.

The code suggests other routes. One is to fold these helpers into `ListUtils` or `LogHelper`, which already sit beside them in most callers. `ListUtils` already carries a lot, though, and `randomInt` is not really a list operation, so merging them would mix unrelated helpers and make this a restructuring rather than a rename. Another route is to add readable aliases and keep `e` for a while. That would leave two names for every call and invites drift, and every caller is inside the project. I keep the package `androidx.fragment.app` so that each caller changes only its import line and call sites. Moving the class out of that package is a separate job.

Some details need care. `addAll` is a common name, and `Collections.addAll` has a similar shape, so every call must be qualified as `SharedHelpers.addAll`. A static import could resolve to the wrong method. `newArrayList` also has to keep whatever generic signature `p` has now. In `DemoActivity` the result is assigned to `ArrayList<String>`, while most other callers use the raw `ArrayList`, and both must still compile. Every argument stays exactly as it is, including the bounds passed to `randomInt` and the order of the strings. The shuffle and pick results, and the arithmetic fed into `printCalculation`, then depend on the same inputs as before. I am not changing any of the division-by-divisor expressions. That matters most in places like `printUselessCalculation`, where the result of `randomInt(16)` is used as a divisor.

The rename has to reach every file that imports `androidx.fragment.app.e`: this class, the `FillerActivity`, `DemoActivity` and `RandomListDemo` variants, and probably more. A project-wide search for the old import and for the `e.d(`, `e.p(` and `e.z(` patterns should find them all. Any leftover use will fail to compile, so the build is the main check that the rename is complete. I also need to rename the helper class file itself so that its name matches the class.

Beyond a clean build, tests should fix the contracts the new names promise. `randomInt(bound)` should always return a value inside its documented range, whatever that range turns out to be. `newArrayList` should return a mutable list that holds its arguments in the order given. `addAll` should append to the end without disturbing the existing items. A test that calls one of the demo methods with a fixed seed, where a seed can be injected, would show that output from before and after the rename is the same.